Several Robolectric test classes each repeat the same companion-object code: a lateinit ServiceStub, a @BeforeClass method that starts the local service and an @AfterClass method that stops it. Each test class should get the local stub service started before its first test and stopped after its last with one shared declaration, so this setup is no longer copied into every class.

Today MainActivityTypingTest holds a lateinit service in its companion, sets it through LocalService.start() in a @JvmStatic @BeforeClass method, and stops it in an @AfterClass method. TranslatorTest, MainActivityToolsTest and DictionaryAndImageTest carry the same code, DictionaryAndImageTest under the name stub. I want this lifecycle to live in one place. A JUnit ExternalResource in the shared file next to LocalService can start the stub in before() and stop it in after(), and it exposes the stub. A shared base class with the two static hooks is the other choice the code suggests, but the test classes would then have to inherit from it, while a rule is simply composed in.

In Kotlin a class rule must be a public static field or method. So it is declared in the companion as @get:ClassRule @JvmStatic val localService. A private getter, service, keeps the existing test bodies unchanged. DictionaryAndImageTest never reads the stub, so it needs only the rule, and its ServiceStub import goes. The @BeforeClass and @AfterClass imports go from all four classes. A running suite should show that each class still reaches the stub, for example through pointAt or baseUrl, and that the stub is stopped between classes.